The public boolean on WordSearchView that keeps the view on its splash reads backwards. It is true while the game is still being set up, before fonts, screens and buttons exist, and initialize() clears it when setup is done. But it is called `initialized`, so a check like `!view.initialized` means "setup finished", which is the opposite of what the name says. Code in other classes and a UI test read this field. The name should match what it means, so callers and reviewers can read the splash and touch checks correctly. Behaviour should stay exactly the same.

Right now the field is set to true in two places during construction. The comment there says that while it is true, draw() shows only the splash and onTouchEvent() swallows every event. initialize() sets it to false twice: once after advanceScreen(), just before the mode is set to 1, and again later just before the close buttons are built. draw() keeps the splash up while it is true, or while SplashView.sAdPending holds, or while the splash has not finished loading. onTouchEvent() uses the same three-part check, and then checks the flag with sAdPending again. The sign-in prompt is drawn only when the flag is false. So the value means "still initializing", and every reader has to flip the name in their head.

The behaviour itself is correct. Only the name is the problem, and because the field is public it reaches beyond this class. Host.onBoard negates it, and StartGameTest asserts that it is true while the view is still on the splash. That assertion reads as "the view is initialized" at exactly the moment it is not. Code like this invites a later edit that "fixes" a condition by flipping it and breaks the splash gating.

One option is to keep the name and invert the stored value, so that true means setup is done. I'm not doing that, because every assignment and every condition would have to flip. An inverted boolean is easy to get subtly wrong, and the double clear in initialize() makes that more likely. A getter method is another option, but it adds an API the task does not need. Renaming the field to `initializing` keeps every value and condition the same and makes each check read literally, for example "if initializing or ad pending or not loaded, show the splash". The Javadoc on initialize() and the comment near the late button construction also mention the old name, so I'll update that wording too, or the comments will point at a field that no longer exists.

Other places have to change with it. Host.onBoard becomes `!view.initializing`, and the test asserts `view.initializing`. Because the field is public, anything else in the project that reads it, such as activities, handlers or other test helpers, needs a search before I finish. A missed reference fails to compile, which is good, but string-based access like reflection or logging would not, so that needs a look as well. I'm leaving the redundant second check in onTouchEvent() and the double clear in initialize() as they are. They aren't harmful, and changing them would mix behaviour changes into a rename.

For tests, the existing StartGameTest already covers the important point. After two frames, with message 5 still waiting on the UI thread, the view is still on the splash and the flag is true. It would also help to assert that the flag becomes false once initialize() has run, and that Host.onBoard turns true only after that and after the ad and load conditions clear. That pins down that the rename kept the polarity intact.